When the device rotates while the payment-method picker for a scheduled class sign-up is open, the picker fails to come back properly. After a rotation it should reappear with its "Payment Methods" title, "Done" and back arrow working, so users don't lose their place mid-checkout.

Today ScheduleSelectPayMethodFragment only has a constructor that takes the StartActivity and the host Fragment and stores them in mActivity and mFragment. When the system recreates a DialogFragment after rotation it needs a no-argument constructor. There is none, so the dialog can't be restored. Even with one, both fields would be null, and anything that uses them would break, the back arrow included.

Rather than rework the class to pass arguments through a Bundle, I'll add an empty constructor and fill the fields in onAttach, only when they are null. mActivity comes from requireActivity() cast to StartActivity. mFragment comes from getParentFragmentManager().findFragmentByTag using ScheduleClassDetailsScreenFragment's class name, on the assumption that the details screen is added under that tag in the same manager this dialog is shown in. That still needs a look. If the lookup returns null, later calls would fail. The test should rotate with the picker open, confirm "Add a payment method", "Payment Methods" and "Done" reappear, and check that tapping iv_back dismisses the dialog.